The Firebase messaging service class is hard to read. Almost every type in it is written with its full package path: the incoming message type in three method signatures, the notification builder, and the HTTP client, form body and request used to register the token. Its log tag also calls a redundant toString() on a value that is already a String. The same clutter shows up in several other classes of the app. I want this code tidied into ordinary, idiomatic Java so it is easier to read and review. Nothing the user sees should change.

The service extends FirebaseMessagingService. It overrides onMessageReceived and hands messages to sendNotification and sendOpenActivityNotification. It also has a part that posts the token to AppUrls.sendTokenUrl using OkHttp. Every reference to RemoteMessage is written as com.google.firebase.messaging.RemoteMessage. The notification builder is spelled out as androidx.core.app.NotificationCompat.Builder in both its declaration and its constructor call, and the OkHttp types carry the okhttp3 prefix. The TAG field is set to getSimpleName().toString(), and the toString() does nothing because getSimpleName already returns a String. None of this is a bug. It just makes the lines long and repetitive, and it hides the logic.

I'll fix it with single-type imports for RemoteMessage, NotificationCompat, OkHttpClient, FormBody and Request, then use the short names everywhere. I'll also drop the toString() from TAG. I'm using explicit imports, not wildcard imports like okhttp3.*, because this file already imports one class at a time, for example java.util.Map and java.io.IOException. Explicit imports also stop a wildcard from pulling in a name that clashes with something else.

The thing to check is name collisions. NotificationCompat, Request, FormBody and OkHttpClient must not clash with another class imported here or with one in the file's own package. If the package contained a class named Request, the import would change which class the name points to. I still need to look at the package and confirm it has no such class. Swapping a qualified type for an imported one compiles to the same bytecode, so behavior is unchanged. That covers the PendingIntent flags, the notification fields, the token URL and the close() on the response. The onMessageReceived override still matches the parent's signature because the parameter type is the same class.

The same cleanup belongs in the other classes that have the same pattern. The redundant toString() on getSimpleName shows up in the log and tag fields of Splash, PreferencesHelper, QrTicketVerifyTask, QrCodeVerifyTask, ActivityChech18Years and AgeConfirmPrefs. WinboxDialogFragment spells out DialogFragment, FragmentActivity and AlertDialog in full and refers to com.welsania.verificavincite.R. That last one can become plain R, but only if the fragment sits in the same package as R. I should confirm that before I shorten it.

No new behavior needs a new test. The real check is that the project still compiles and the existing tests still pass. If a test covers this service, it should confirm that onMessageReceived is still treated as an override, since the existing @Override makes the compiler enforce that. It should also confirm that the token request still goes to the same URL, with the token and androidID query parameters and the "Token" form field. A quick run of receiving a notification on a device would also confirm that the builder acts the same as before.